Parameter names across the app's SDK helper methods and dialogs often say the wrong thing. The work order detail helpers call their arguments `workOrderNumber` and `siteNumber`, but what they receive is an ID and they pass it straight to the SDK as one. Other helpers mix snake_case with camelCase or use vague names. Rename these parameters so each name says what the value really is. Behaviour must stay exactly the same. The goal is that readers and future callers stop confusing identifiers with display numbers.

In `WorkOrdersDetailDialogs`, `getWorkOrder` takes `workOrderNumber` and `getContactsPerSite` takes `siteNumber`. Both values go unchanged into `AyudaSDK.getWorkOrder` and `AyudaSDK.getContactsPerSite` inside the lambda passed to `WaitForOperationDialogFragment.newInstance`. What the SDK expects there is an identifier, so "number" misleads. Someone reading a call site could reasonably pass a human-facing work order or site number. I'll rename them `workOrderId` and `siteId` and update the one use in each lambda.

This is purely a rename. The methods are static with Java parameters, so callers pass arguments by position and no call site needs to change. I'm not changing types or adding a wrapper ID class. That would be a larger API change than a naming fix calls for. The operation tags (`GET_WORKORDER`, `GET_CONTACTS_PER_SITE`), the dialog titles and messages, and the fragment tag all stay the same. I'll also leave the callback handling alone, including the comment about a successful response with no object being reported as an error with code 0.

The same cleanup touches other files. In `MaintenanceTaskDialogFragment`, `face_id`, `user_id` and `operation_token` become camelCase. In `DialogHelper`, `TAG` becomes `tag`. In `CompleteWorkOrderDialogs`, the lambda's `input` becomes `requestTag`. The face search listener moves the other way, to `siteNumber` and `faceNumber`, because there the values really are numbers. I'll check that the interface and the `MainActivity` implementation agree. There's no behaviour change to test. The bar is that the project compiles and existing tests still pass.